The test that checks a no-fill answer only covers the insert ad load. When a seat comes back with no bids, the load should end, so that the next load asks the server again instead of hanging or serving stale state. That behaviour should hold for the splash and native lite loads as well, but nothing checks it for them. A regression in either would slip through. The test should cover all three ad kinds.

Right now aNoFillAnswerEndsTheLoadSoTheNextOneAsksAgain clears only caches.insertAdCache and builds a single LiteInsertLoad for the "lite-none" slot. It calls load(), waits until a "lite-none" request is reported, idles, calls load() again, and waits for a second request. Splash and native loads go through the same no-fill path, but nothing checks that they end their load. I want to run the same sequence for LiteSplashLoad, LiteInsertLoad and LiteNativeLoad. They all take the same main, id and caches arguments, and all three probably share BaseLoad<AdInfo>, so I can iterate over them as that type. That means importing the two extra load classes and BaseLoad.

There is one catch. The request reports pile up across the loop and all three use the same "lite-none" id, so the old absolute check of exactly two requests would break on the second type. For each load I record the count of "lite-none" requests first, then wait for that count plus one after the first load and plus two after the second. I also clear splashAdCache and feedAdCache along with insertAdCache up front, so a cached ad cannot satisfy a load without a server request. I am assuming feedAdCache is the cache native loads use, and that is worth a quick check. If a load never ends after the no-fill, its second load() makes no request and the wait for the second request fails. That is exactly what the test should catch.